Sorting a mixed list of books and booklets can misbehave because two booklets with the same modification time never compare as equal. The comparator breaks its contract, which can throw or give unstable ordering. Booklets with equal modification times should compare as equal.

Right now, when both items are MbBooklet, the comparator returns -1 if lhs's modifiedAt is after rhs's and 1 in every other case. So when the two timestamps are equal, compare(a, b) and compare(b, a) both return 1. Comparing a booklet with itself also gives 1 instead of 0. This violates the Comparator contract. A TimSort-based sort can then throw "Comparison method violates its general contract", or at least order things inconsistently.

I keep DateUtils.isDateAfter, since the code already relies on it. I make the check symmetric: -1 if lhs is after rhs, 1 if rhs is after lhs, otherwise 0. That keeps the newest-first order and makes equal timestamps tie. I don't switch to a direct compareTo on modifiedAt, because its type and null handling are handled inside DateUtils. That still needs a look if those values can be null or unparsable.

A test should check three things:
- compare(x, x) is 0.
- Two booklets with identical modifiedAt compare as 0 in both directions.
- Sorting many such booklets does not throw.